The test fake `FakeOperationData` in the `com.valletra.consumergraph.fakes` package no longer matches the Apollo Kotlin 3 API we now depend on. Its adapter uses an unqualified `Data` type, and its root field refers to a compiled field type through `CompiledGraphQL`, which the library doesn't expose that way. Update the fake so it matches that API and keeps behaving as before: an empty data adapter and a root field with an empty name.

Right now `FakeOperationData` implements `Operation<Operation.Data>`, but its adapter signatures use a bare `Data` for the adapter type, for the `toJson` value parameter, and for the `fromJson` return value and anonymous object. Within a class that implements `Operation`, that bare name probably doesn't resolve to the nested `Operation.Data` interface the way the code assumes. It also doesn't line up clearly with the generic argument the class declares. `rootField()` builds its field with `CompiledGraphQL.CompiledFieldType`, which looks like an older or wrong access path. In apollo3 the field type is a top-level `CompiledFieldType` in `com.apollographql.apollo3.api`. The fix is to fully qualify every `Data` as `Operation.Data` and to import `CompiledFieldType` directly in place of `CompiledGraphQL`.

I could add a type alias or an import alias for `Data`. Writing `Operation.Data` explicitly is clearer, though, and it matches the generic parameter on the class exactly. Behaviour must not change: `toJson` still writes nothing, and `fromJson` still returns a fresh empty object without consuming the reader. The root field keeps its empty name. A test should check that `adapter().fromJson` returns non-null data and leaves the reader untouched, and that `rootField().name` is empty. Any other fakes that use `CompiledGraphQL` probably need the same look.